The menu tests cover entering and leaving the game, but nothing pins down how the play menu and the level select behave, or whether the menu screens link to each other correctly. A wrong target screen or an empty label only shows up by clicking through the game by hand. We want coverage that shows three things. The play menu offers Continue only when progress is saved. Starting a new game asks for confirmation only in that case. Level select lists exactly the completed missions. And every table-driven menu reachable from the main menu has labelled rows that point only at screens that exist.

Menu screens are driven by ThiefMIDlet.menuItems, read in groups of three entries per row. The second entry of each group is the target screen, with -1 meaning no target. Row labels end up in ThiefMIDlet.sprites starting at index 2. The existing tests start from GameHarness.mainMenu() and drive the menu with the choose and label helpers. I plan to follow that pattern rather than poke the internals directly, so the tests exercise the same path a key press does.

For the play menu, I choose row 0 from the main menu, which lands on screen 5. With no progress saved, the third sprite has mode 6 and selectedIndex is 1. I read that as the Continue row being present but disabled, with the cursor starting on the next row. Then I set ThiefMIDlet.progress to 2, rebuild screen 5 with setScreen and GameHarness.tick(8), and expect selectedIndex 0. Choosing row 1 should now go to screen 23, the confirmation, and choosing row 0 there should go back to 5. The level select works the same way. Screen 22 shows "No mission completed yet." when nothing is done. With ThiefMIDlet.level at 2 it lists "Mission 1", "Mission 2" and "Back", and sprites[5] stays null, so nothing is left over from an earlier, longer layout.

The third test is a breadth-first walk. I could list each screen's expected targets by hand, but that copies the data it is meant to check and goes stale when a menu changes. Instead I keep two sets. One holds every screen the game builds. The other, a subset, holds the screens that are tables and can be walked. Starting from screen 4 with progress and level raised so that optional rows appear, I visit each table and check that every row has a non-empty label. Each target must be -1 or a built screen. Any table not yet seen or queued goes into the queue. At the end every table must have been seen, so an orphaned menu fails too.

One edge case is that setScreen alone may not lay out the labels, which is why each step ticks eight frames, as the other tests do. The assertion message names the screen and the row, so a bad link points straight at the menu entry that needs fixing. No game code needs to change for this. If a test fails, the game needs fixing, not the test.